On the quick-buy screen, when pulling up to load more goods fails (for example because the network is down), the next pull seems to skip the page that failed and ask for the one after it. Those goods then never appear in the list. A failed pull should leave the page number where it was, so the next pull asks again for the page that did not arrive. That way a short outage does not silently drop part of the catalogue for the buyer.

QuickBuyActivity fetches its goods page by page through the "DingHuo" / "quickOrderGoods" call, and a load-more pull on the TwinklingRefreshLayout asks for the next page. My guess is that the page counter moves forward when the request is sent, or whatever the outcome is, instead of only after a successful response. After one failed pull the counter then already points past the lost page, and the next pull asks for page 3 while page 2 never arrives. I still need to confirm where the counter changes and how the failure callback finishes the load-more.

The fix I have in mind is to commit the new page number only once the response is handled. Undoing the increment in the failure path is the other option, but it means every error branch has to remember the undo, which is easy to miss. I also need the failure path to end the loading state, so the layout's isLoadingMore goes back to false and the user can pull again. An empty or last page should keep working as it does now.

The test drives the real flow. It opens quick buy from the home goods tab and reaches the pull layout through the shown row's parents. It points C.BaseUrl at a local port where nothing listens, so the request fails, then starts a load-more and waits for loading to end. After that it restores the base URL and records the "page" argument of every quickOrderGoods call. A second pull must ask for exactly page 2, the page that failed, and nothing else. Using a CopyOnWriteArrayList keeps the recording safe across the server and test threads.